A few small robustness bugs in our Utils helpers need fixing. On some devices, collecting cell tower info crashes because the telephony service returns no list when cell info is unavailable. When shrinking a picked image, an exception partway through leaves the image input stream open. And upgrading an http URL to https can corrupt it: percent-encoded characters in the path or fragment come out decoded, so the rebuilt link points somewhere else. Each of these should behave correctly instead of crashing, leaking, or mangling input.

In the cell-info loop, I iterate directly over `telephonyManager.getAllCellInfo()` once ACCESS_COARSE_LOCATION is granted. That call can return null when cell info is unavailable, and the enhanced for loop then throws a NullPointerException. I'll store the result in a local and iterate over `Collections.emptyList()` when it is null. That keeps the existing loop body, with its `isRegistered()` filter, unchanged and avoids wrapping everything in an extra if-block. It needs the `Collections` import.

In the image-resizing method, `imageInputStream` is declared inside the try block, so nothing can close it if decoding or file writing throws. The catch only prints the stack trace and falls back to returning the original uri. I'll hoist the declaration above the try and close the stream in a finally block, guarded by a null check and its own IOException catch. The happy path may already close or reassign the stream, and closing an already-closed stream again should be harmless. A finally block covers every exit, including the IOException and NullPointerException branches and the early returns. I'll add a comment saying why the close is there.

In the https upgrade, I rebuild the Uri with `encodedOpaquePart(url.getSchemeSpecificPart())` and `encodedFragment(url.getFragment())`. Those getters return decoded strings, but the builder methods expect encoded input. So something like `%20` or `%23` turns into a literal space or `#`, which changes how the URL parses. Switching to `getEncodedSchemeSpecificPart()` and `getEncodedFragment()` preserves the original encoding. A test should check that an http URL with escaped characters in its path, query and fragment comes back as https with those escapes byte-for-byte intact. It should also confirm that a null fragment still builds cleanly.